The film crop screen, along with a few other classes and a test, declares local variables and an import that nothing reads. They trigger compiler and lint warnings and mislead readers about where data comes from. The unused declarations should go, with no change in behaviour.

In the crop activity's setup, right after working out crop_view_width and crop_view_height, the code builds cropPhotoFileName. It joins the SD-card path constant, the current user id, the element id and the media type, plus a trailing "z". Nothing in that method reads it, so the comment above it describes a file name that is never used. I'm deleting the variable and the comment together. Keeping the comment would wrongly suggest the crop screen loads that file. The dimension calculations and the try block that follows stay exactly as they are.

The same sweep covers the other unused declarations. These are the Weibo target URL, the MoveY read in the gallery's ACTION_MOVE, the DecimalFormat and its import in the edit activity, and the unread FilmBean locals in DBUtilTest. In the test, the film(...) calls stay because their database inserts are what the filter and order assertions depend on. Only the names go. No new test is needed beyond the existing ones still compiling and passing.